AgencyViewHolder wires its positive and negative buttons into the adapter's click subject through an unclear single-letter operator, `t`, instead of the standard RxJava mapping call. This should read as ordinary RxJava, so the click wiring is clear and maintainable, with each button's events tagged the same way as today.

Today each button's click stream goes through `t(...)` and is then subscribed to `adapter.clickSubject`. The positive button uses a `TaggedDispatcher` with tag 3 and the negative button a `DispatchTask` with tag 6, both bound to this holder. The comment says subscribers tell the two apart only by what those transforms emit. From usage, `t` is probably a per-element map, and the other files being updated treat it the same way, rewriting `t(...)` to `map(...)`. So I replace both calls with `map` and keep the transforms and tags exactly as they are. I do not use `switchMap` or another operator, because the other files rewrite `t` to `map`, not `switchMap`.

The risk is typing. `map` needs a `Function`, so I still need to check that `TaggedDispatcher` and `DispatchTask` implement the RxJava `Function` interface. Both button subscriptions stay aimed at the same subject. A test should click each button and assert the value that reaches `clickSubject`, so the two buttons stay distinguishable.